The command that fetches the ids of friends who paid in the shown cycle stores its result in a field called facebookObj and exposes it through getFacebookObj(). That name says nothing about what the value is. It should be named after the response type it holds, so callers read clearly. Behaviour must not change.

GetFacebookIdCmd parses the reply to "invite/payFriendIds" in answer() into a getFacebookIdResponse. It keeps that object in a field named facebookObj and returns it from getFacebookObj(). The name is vague. The task reward fragment already keeps the same type in a field called facebookIdResponse, and I am tidying names there as well (frist→first, cailm→claim). So I will name the field and the getter facebookIdResponse and getFacebookIdResponse(). I will keep the lowercase class name getFacebookIdResponse as it is, because renaming the type would touch more files than this cleanup needs.

Renaming a public getter breaks every caller. I need to search the project for getFacebookObj and update each one, probably in the fragment that consumes this command. Nothing else changes: answer() still builds the response from the JSON, and the getter still returns null until answer() has run. A test should check that after answer() is given a JSON object, getFacebookIdResponse() returns a non-null response built from it.